The cover choice click handler builds its two dialog entries through an unclear five-argument call on DialogChoiceEntity, with a stray 6 and a trailing null. The entries should be built plainly, with explicit values, so the handler reads clearly and the cover choice dialog still shows both options.

When a click passes the 500 ms debounce, which compares the absolute gap between currentTime and lastClickTime, onClick builds a list of two DialogChoiceEntity objects from firstChoice and secondChoice and passes it to DialogUtils.showListDialog. Each entry is made with the label, null, false, 6 and null. The 6 looks like a flag mask and the trailing null like a marker, which is unclear. It hides what the second and third fields actually get, and it depends on a constructor shape that ordinary callers should not use.

I will call the plain three-argument constructor and pass the values directly: the label, an empty string and false. The mask 6 probably means the second and third fields were meant to take their defaults. I am assuming those defaults are an empty string and false, so I need to confirm that against the DialogChoiceEntity declaration. The empty string matters more than it seems. If the second field is non-null, passing null there directly would be wrong, so "" is the right explicit value. The debounce, the local copies of the choice strings and the showListDialog call stay as they are. A test should check that a click past the debounce offers exactly two entries, labelled firstChoice and secondChoice, each with an empty second field and false.